MatrixFactory has two problems. getFactory reads sFactory without taking FACTORY_LOCK, so another thread may not see a factory that was just set. getFactoryClassName also never closes the properties stream it opens. Both should be fixed so concurrent readers get a consistent factory and the resource handle is released.

Right now load, initialize and cleanup change sFactory while holding FACTORY_LOCK, but getFactory reads the field with no lock. A plain static field carries no visibility guarantee to a thread that never takes the monitor, so a reader can see null or a stale reference after another thread has set it. Putting the lock around getFactory would also work, but it serializes every caller on what is a hot path. Making the field volatile is enough because all writes already happen under the lock; only reads need publication. The KernelLoader instance field probably needs the same treatment, with its load made synchronized.

In getFactoryClassName the resource stream is opened and never closed. A try-with-resources fixes that, and it also covers a null stream, since a null resource is simply skipped on close. The existing null check and the behaviour of returning a null property when the resource is missing stay as they are, so only the doc comment's remark about the unclosed stream needs to go. The same stream cleanup applies to KernelLoader and ProtoUtil. A test could check that getFactory stays usable across cleanup and load cycles.